Analytics calls in the backup screen use an unclear single-letter method with the arguments reversed (parameters first, event name second). This makes the code hard to read and easy to get wrong. They should use the readable event-logging call, event name first, and log the same events.

Right now BackupActivity logs "Action_backup" when the backup button is tapped, and "Exception-Backup" or "Exception-Restore" in the IOException handlers. Each goes through analytics.a(null, name), so the bundle comes first and the name second. Nobody can tell from the call site what a() does, and the reversed order invites swapped arguments. I'm switching each call to analytics.logEvent(name, null), keeping the same event strings and null parameters, so what gets recorded does not change.

This is a project-wide rename, not a fix in one file. RestoreOrProvinceListener logs "Action_restore" through ba.analytics and calls a() on createFileLauncher, and several other activities and services use the same pattern. I'm changing them all together so no a() call is left behind. Calls that pass a real Bundle, such as in SubscribeActivity, need their arguments reordered carefully. A test should check that the same event names are still recorded, with null or the same bundle.